When I save properties from the property viewer, the header comment claims a timestamped .ini file name, but the file on disk gets a different, untimestamped name. Each save should go to the file named in its header, so saves are kept apart and easy to find.

Right now the save routine builds fileName as "AlvaNorProperty_" + taskName + "_" + TimeStamp.getDateAndTime() + ".ini" and writes it into the "#File name:" header line. It then passes a separate value, "AlvaNorProperty_" + taskName, to LogEditor.saveText. The existing comment even says the timestamped name only appears in the header. So the header is wrong, and every save of the same task probably lands on one name and overwrites the last save. I could change the header to match the short name. But the timestamped name keeps saves apart, so I will pass fileName to saveText and reword the comment.

Some edge cases still need a look. I have to check whether saveText adds its own extension or folder, which could give a doubled ".ini". I also need to check that the TimeStamp.getDateAndTime format has no characters that are illegal in file names. A test should save once and check that the file it writes has exactly the name in its "#File name:" line. It should also check that two saves a moment apart do not overwrite each other.